The activity code is littered with misspelled and inconsistently cased names: a thumb-button hider spelled "Thumn", a cache-settings helper spelled "inavlidate", an "overrided" flag, a PascalCase public method beside camelCase ones, Hungarian-style field prefixes, and in the base activity things like a "Vesion" getter and a device-id method with a numeric suffix. These make the code harder to search, read and trust. I want the names corrected to ordinary English and Java conventions across the activities, consistently between the two web-view activities, with no change in behaviour.

Right now this activity calls hideThumnButton from both onCreate and onResume when Settings.APP_TYPE is PHONE. It keeps the pending file-chooser callback in a field called mUploadMessage, and it tracks URL interception in shouldOverrideUrlLoading with a local named overrided. It exposes a public InvalidateThumbButton that the page-finished handler and onThumbButtonChanged call, and it routes the refresh action through inavlidateCacheSettings. None of these names is wrong in what it does. They are only misspelled or break convention, and the sibling SamlActivity has the same spellings, so a search for "thumb" misses the hider in both classes.

The cause is naming drift and nothing else, so the fix is a pure rename. I change hideThumnButton to hideThumbButton, mUploadMessage to uploadMessage, overrided to overridden, InvalidateThumbButton to invalidateThumbButton and inavlidateCacheSettings to invalidateCacheSettings. The MenuItem local thumnButton, which appears in createMenu and in the hider, becomes thumbButtonItem. I pick that name rather than plain thumbButton because getThumbButton() and a ThumbButton local already exist, and thumbButtonJs is a field. thumbButtonItem keeps the menu entry clearly apart from the on-screen button. I could keep the "m" prefix everywhere for consistency, but the rest of the class uses bare field names like webView, menu and thumbButtonSwitch, so removing it matches the surrounding code.

Doing these in one sweep across the activities keeps the two web-view classes in step. SamlActivity gets the same uploadMessage, hideThumbButton and invalidateThumbButton names, so the file-chooser and thumb-button code reads identically in both. BaseActivity gets getAndroidId in place of getDeviceId_2, getMobileVersion in place of getMobileVesion, loadingDialog in place of loadinDialog and a descriptive deviceIdText in showDeviceId. Smaller locals in SignInActivity and DemoAccessActivity also get names that say what they hold. getAndroidId is better than a generic "getDeviceId" because the method reads Secure.ANDROID_ID, and the Javadoc already says so.

The risk is a missed reference. invalidateThumbButton is public and getMobileVersion and getAndroidId are public on BaseActivity, so any caller outside these classes, including anything on the JavaScript bridge side or other activities I'm not touching by hand, still needs a look. The compiler catches Java callers, but reflection or string-based lookups would not fail at compile time. I should grep for the old spellings across the whole project, resources included, before calling this done. The JavaScript string built in onThumbButtonChanged references nativeJs.thumbButton, not Java method names, so it is unaffected.

Behaviour must stay exactly the same. On phones the hider still unchecks the switch, hides the nav_thumb_button item and saves the state. The file chooser still delivers the picked Uri, or null on cancel, and then clears the field. shouldOverrideUrlLoading still returns true only when it launched an external ACTION_VIEW intent. Refresh still reapplies the cache settings before reloading. I'm not touching the logic inside any of these, only identifiers.

Since nothing functional changes, the main check is a clean build with no remaining references to the old names. A light test can still pin behaviour. It should show that onActivityResult with FILECHOOSER_RESULTCODE forwards the intent data to the stored callback and nulls it. It should show that a cancelled result passes null. It should also show that on a PHONE app type the thumb-button menu item ends up invisible and the saved state is false.